When copying a bundled asset out to a file fails partway, copyAssetToFile leaves a truncated or empty file at the destination path. Code that later finds the file assumes it is complete. A failed copy should leave no destination file behind, so callers don't pick up a broken file.

Right now copyAssetToFile opens the asset, creates a FileOutputStream at filePath, streams bytes through a buffer, flushes, and on any exception just prints the stack trace. The finally block closes both streams, but whatever was written so far stays on disk. If a write throws midway, the caller probably sees an existing file and treats it as a valid copy. That is the bug.

I'll track success with a boolean set only after flush returns. In the finally block, after the streams are closed, I'll delete filePath if the copy did not finish. I gate the delete on out being non-null, so a failure before the output stream opens, such as a missing asset, never deletes a file that was already there. Deleting after close matters because the stream has to be released first. The method's signature and its exception swallowing stay as they are. A test should point the method at a nonexistent asset and at a failing write. It should check that a pre-existing file survives when the output was never opened, that a partially written file gets removed, and that a good copy is kept.